The observer that forwards values to a wrapped callback is declared against interfaces and methods with unclear names (J_2, f6.e, a, b, c) instead of the standard lifecycle observer and Kotlin function-adapter contracts. So it doesn't read as a LiveData observer, and its equality check is written against those unclear types rather than the ones observer comparison is meant to use. It should be an ordinary lifecycle observer and function adapter, wrapping a plain one-argument function and using the standard method names. Its forwarding and equality behaviour should not change.

Right now FunctionObserver stores a field typed e6.c_2 and implements androidx.lifecycle.J_2 and f6.e. Its a() method returns the wrapped function, cast to CallbackDispatcher, in every kind branch. Its b(Object) method casts the function to CallbackDispatcher and calls c(obj) on it. equals accepts only objects that are both a J_2 and an f6.e, then compares the dispatcher with the other object's a(). The kind field picks a switch branch, but all four branches run the same code, so kind has no effect on behaviour.

The problem is the vocabulary. None of the names tells a reader that this is an Observer whose callback is onChanged, or that a() is the function delegate used when two observers are compared. Anyone wiring it into LiveData, or comparing it with a lambda-based observer, has to guess what these types are. The intended contracts are androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1, so the class should say that directly.

I'll change the types and method names in place and leave the structure alone. The field and constructor parameter become Function1. a() becomes getFunctionDelegate() and returns kotlin.Function. b() becomes onChanged(). The dispatcher call becomes invoke. The instanceof checks in equals test for Observer and FunctionAdapter and read the other side's getFunctionDelegate(). I could also collapse the four identical switch branches. I'm not doing that here, because the doc comments describe the kind switch and this change should be a pure renaming with no change in behaviour. Wrapping the old types in a new adapter class would only add a layer on top of the same naming problem.

Some behaviour has to survive exactly as it is. Every method still casts the function to CallbackDispatcher. Passing any other Function1 still throws ClassCastException, and the field comment should keep saying so. Two observers whose dispatchers are equal still compare equal even if their kinds differ. An object that implements only one of the two interfaces still compares unequal. Equality must keep comparing this.function with the other side's delegate, so that the comparison stays symmetric with other FunctionAdapter implementations. I also need to check hashCode: it should still be derived from the same delegate, or equal observers could land in different buckets. I'll update the equals doc comment to use the new interface names.

This class is only half of it. CallbackDispatcher has to implement Function1 and expose invoke in place of c, otherwise the cast and call in onChanged won't compile. Its lambda bodies then work with Pair, Unit and Intrinsics. Code that builds or registers a FunctionObserver, probably in the application class that imports it, needs checking so that it passes a Function1 and calls observe with the standard Observer type. Any other implementer of the old observer or adapter interfaces should move in the same step so that equality between them keeps working.

A test should wrap a CallbackDispatcher in FunctionObserver, call onChanged with a value, and assert that the dispatcher's invoke received that same value unchanged. It should check that getFunctionDelegate returns the same dispatcher instance for every kind. It should check that two observers wrapping equal dispatchers with different kinds are equal. It should check that an object implementing only Observer, or only FunctionAdapter, is not equal to the observer. Finally, it should confirm that constructing the observer with a Function1 that is not a CallbackDispatcher makes onChanged throw ClassCastException.